The learner dashboard test for the course tab does not check enough of the summary. It accepts "/3" for courses completed, which has no count before the slash, and it does not look at the knowledge-based or skill-based problem counts. The missing-mobile-number test also edits a user record on the stub server by hand instead of using a learner who really has no number. The tests should expect a full "0/3", cover both problem counters, and run the mobile-number flow with a seeded learner who lacks one.

Today the dashboard test expects "/3" in courseCompletedText. That only matches a screen that leaves out the completed count, so the test accepts a defect. Other checks in the same test expect full pairs such as "0/10" for credits. I'll change it to expect "0/3", and I'll add knowledgeBasedProblemText at "1/11" and skillBasedProblemText at "0/6". These follow from the seeded data, which I still need to confirm against the server fixtures, and the screen probably needs a fix so the completed count is shown. The mobile-number test currently blanks the mobilenumber of user 101 through server.state before it opens the dashboard. That is a patch to state and it hides how the app behaves with real seeded data.

I'd rather log in as a seeded learner with no number. Learner.dashboard gets an overload that takes a username and password, used here as "arun"/"arun123", and the seed data gets an Arun whose id is 131. The final check then reads user 131 and expects "9876543210" to have been saved. The pager and the save step stay the same. Adding Arun to the seed could change other counts or lists that enumerate users, so those tests need a look. The new dashboard numbers must come from the default learner so they don't clash with Arun.